The credit row on the asset tab no longer builds against the current design-system text components. Those components now expose their colours, typography, texts, red-dot visibility and icon as Kotlin properties instead of the old Java-style setter methods. The click-logging call may also stop compiling because of how it names its arguments. The credit holder needs to build and behave exactly as before: the same styling in init, the same red-dot and score text in bindModel, and the same click handling and revenue log. The sibling asset section holders need the same treatment.

Today `AssetSectionOnlyForCreditViewHolder` styles its views through setter calls. In `init` it calls `setTextColor` and `setTextTypography` on `leftTextMedium1`, and on `rightTextIconMedium1` it calls `setLeftTextTypography`, `setLeftTextColor`, the right-hand equivalents, `setLeftText(null)`, `setRedDotIconVisible(...)` and `setIcon(...)`. `bindModel` switches the right component to GRAY100 and B16_MEDIUM, then branches on `kcbUpdateRequired`. If it is set, it clears the left text, bolds the right text and shows the "credit score has changed" string. Otherwise it sets the right text either to a formatted score when `kcbScore != 0` or to the can-not-calculate string. The click listener calls `onCreditClicked` and then `logRevenueEvent` with named arguments `actionSectionName` and `actionItemName`.

The cause is the component API. The text views now model these attributes as Kotlin properties (`textColor`, `textTypography`, `leftTextColor`, `rightText`, `redDotIconVisible`, `icon` and so on), and the old setter methods are probably gone or no longer meant to be called. The plain `text` assignment already in `bindModel` shows the intended style. The logging call is a separate problem. I think named arguments no longer resolve there, perhaps because the listener method is declared where Kotlin named arguments are not available or because its parameter names differ. I will pass the two enum values by position, in the same order, and keep the same values: `CREDIT_SCORE` then `TITLE`. I will check the listener's declaration to make sure the positional order matches.

I will turn each setter call into a property assignment instead of adding extension setters that call the properties. Extension shims would keep two ways to do the same thing and hide the real API. The sibling holders (`AssetSectionOnlyViewHolder`, `AssetSectionDetailViewHolder`, `AssetSectionErrorViewHolder`) are converted the same way, so the feature stays consistent. The multi-line calls, `setRedDotIconVisible(...)`, `setIcon(...)` and the large `setRightText(if ... else ...)`, become assignments whose right-hand side is the same expression. I will drop the closing parentheses but leave the expressions untouched, including the decoded-value comparison that decides red-dot visibility in `init` and the format-argument array built for the score string.

There are a few edge cases. `leftText = null` has to compile, so the property must be nullable. The error holder also assigns `rightText = null`, which points the same way. Order matters in the red-dot branch: typography is set to B16_BOLD before the text, and it must stay after the earlier B16_MEDIUM assignment or the bold style would be lost. When `kcbScore` is zero, the else branch must still produce the can-not-calculate string. The init-time red-dot value gets overwritten by `bindModel` from `kcbUpdateRequired`, and that stays as it is.

Other files need attention too. In `AssetSectionOnlyViewHolder`, the `when` statements over the model gain `else -> Unit` branches. Its spread of a nullable array is cast to `Array<Any>`, which suggests stricter type checking elsewhere in the feature. The detail holder now passes the money formatter as a function reference through `let`, so that helper probably changed from an extension to a plain function. The remaining section holders not yet converted still need a look for leftover setter calls.

A test should bind a `FinancialAssetDualCredits` model with `kcbUpdateRequired` true and check three things: red dot visible, left text null, and right text showing the changed-score string in B16_BOLD. With it false and a non-zero score, the formatted score should appear; with a zero score, the can-not-calculate string. After `init`, the title should use GRAY050 and B18_BOLD and the right component should carry the arrow icon. A click should call `onCreditClicked` and log `CREDIT_SCORE` with `TITLE`.